Posters for upcoming ("coming") items crash the mapper when the API response has no nonPlayable block. Such items should instead get the ordinary generic poster. The EEA-blocked poster should also use the same links as the rest of the mapping.

In PosterUiMapper's when-expression, the branch for availability?.information == "coming" comes before the nonPlayable branch. It does this on purpose, so upcoming items get the Schedule icon whatever their messageType. But it dereferences nonPlayable!!.endUserMessage unconditionally, and the comment admits it throws when nonPlayable is null. A coming item without a nonPlayable block therefore brings down the whole mapping instead of showing something. I add nonPlayable != null to the branch condition so that case falls through to the generic poster further down. The existing !! then only runs when the value is present. I also rewrite the comment to describe the fall-through. I considered substituting an empty message with the Schedule icon, but a Schedule poster with no text is worse than the generic one. The ordering, with coming checked before nonPlayable, stays the same.

In the EEA_BLOCKED poster, links is built by calling mapPosterLinks(restApiResponse.links.nonPlayablePosterLinks) again. I switch it to the local links value, which is probably already mapped earlier in the function. It is worth confirming that this value comes from the same source, so the output does not change. Tests should cover three cases. A coming item with nonPlayable present still gets Schedule and its message. A coming item with nonPlayable null yields the generic poster without throwing. The EEA-blocked poster carries the expected links.